The favourites parser is out of step with the current story JSON model. It still reads the old item field names for the story title, cover, comment count and the music's high and low quality links, lyric link and album cover. Those names no longer match the model that the story screen loader and the favourite download task already read. Parsing a favourite should fill the same story and music details as before, using the current model, in both the single-favourite and list paths. Until it does, favourites cannot be parsed or saved correctly.

FavoriteParser builds a FavoriteInfo from each story item in two places: once for a single favourite and once inside the loop over a list. Both branches copy the story id, collector id, title, cover, content URL, favourite time, like and comment counts and the user details. When the item has a music object, they also copy its id, title, high and low quality URIs, lyric URI and album cover. Today the title comes from viewTitle, the cover from imageUri and the comment count from comments. The music URIs come from labels.highUri and labels.lowUri, author.lyricUrl and image.coverUrl.

The story item model now exposes different names. The loader for the story screen already reads title, contentUrl and coverUrl from the item and treats item.music as the music section. The download task has likewise moved to the new names on its info objects. So the parser is the piece still reading the old fields, and I need to point every read at the current ones. That means title, coverUrl and commentCount on the item. On the music object it means labels.first and labels.second for the high and low URIs, author.avatarUrl for the lyric URI and image.thumbUrl for the album cover. The names avatarUrl for a lyric link and first/second for quality variants are unclear. I am keeping each value in the slot it fed before, but the model classes still need a look to confirm these fields carry what the FavoriteInfo targets expect.

I could add getters or alias fields on the JSON objects so the parser keeps its old spelling. That would leave two vocabularies for one payload, while the other readers have already moved. Editing the reads directly keeps a single set of names. Both branches must change identically, because they duplicate the same mapping and a fix in only one would make list and single parsing disagree.

The structure around the reads does not change. The null guards on music, labels, author and image stay, so a missing sub-object still leaves the matching fields at their defaults. Every string still passes through StringUtil.toNonNull, except the music name and favouriteTime in the list branch, which is copied as is, as its comment says. The comments also warn that an item without a user throws NullPointerException. I am not touching that behaviour here. Other places that read these model fields, such as DAOs or any XML codec, probably need the same renaming, and the compiler will point them out.

A test should feed one JSON favourite and a list of several through the parser. It should assert that title, cover, content URI, comment count, music name, high and low URIs, lyric URI and album cover come out equal to the source values in both paths. A second case should have music present but labels, author and image absent, and expect those fields untouched with no exception. A third should drop favouriteTime and check that the single path gives an empty string while the list path keeps null.